Every Robolectric Compose UI test in the app begins with the same block of setup code. That block registers ComponentActivity with the shadow package manager so that createAndroidComposeRule<ComponentActivity>() can launch it. The copies are identical and spread across many test classes, so any fix or adjustment has to be made in each one. The test classes should share a single definition of this host-activity setup, and their behaviour should stay exactly the same.

Each test class, including ScheduleEditorTest, declares an anonymous ExternalResource as its order-0 rule. Its before() gets the application from RuntimeEnvironment and calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. It has to run before the order-1 compose rule, because the compose rule starts that activity, and Robolectric probably can't resolve it unless it is registered first. The logic is the same in every file, so I'll move it into a shared rule class, ComponentActivityHost, in the com.dalvaro.andcode package. I prefer a reusable rule over a base test class because the tests already build on JUnit rules, and a rule keeps each class free to extend whatever it likes.

Each test keeps @get:Rule(order = 0) on hostActivity and only replaces the anonymous object with ComponentActivityHost(). That keeps the ordering in front of the compose rule, which is the part that must not change. After that, the imports for ComponentName, ExternalResource, RuntimeEnvironment and shadowOf go unused in these files and should be removed, while the @Config qualifiers in ScheduleEditorTest stay. The new class has to sit in the test source set so every test package can reach it. No new test is needed: the existing Compose tests launching their activity as before is enough to show the shared rule works.